The flashlight shake effect ignores its speed setting. The spot jumps to a new random direction on every frame, so changing the speed does nothing visible. The speed should control how often the spot moves, so users can get a slower, calmer shake.

Right now `ItemFlashLightEffect` sets `distance` from `mIntensity` and then picks a fresh random `direction` on every frame. `translationX` is then derived from that direction. `mSpeed` plays no part, so every speed value produces the same frantic jitter. I want the speed to set the interval between moves. At 100 the spot moves every frame, at 50 every 3rd frame, at 0 every 5th. I get the interval as 1 plus (`maxSpeed` − `mSpeed`) / 25, truncated. That assumes `maxSpeed` is 100, which I still need to confirm.

I count frames from `itemEffectData.startIndexFrame` so the first frame of the effect always picks a direction. On skipped frames `direction` keeps its last value, so `direction` must outlive a single frame; I should check that it is a field and not a local. It is probably initialised somewhere before the first frame. The interval is at least 1 as long as `mSpeed` ≤ `maxSpeed`, so the modulo is safe in range. A test should check that the direction changes only on the expected frames for speeds 100, 50 and 0.